In step five of account opening, the identity example page no longer matches the callbacks the step-five presenter makes. Its methods use older names, and one named as if it dismisses the photo-source popup actually shows it. The example page should respond to the presenter the same way the main identity page does.

Right now the example page has four overrides. refreshIdentityList notifies identityAdapter. updateAccountInfo takes a non-null RealAccountCacheObj and sets the passport tip and example from superviseNum, where "1" means 3 months and anything else means 6. openUploadingPage is empty. dismissSelectPopup calls selectPopup?.show(). The presenter now calls mView?.refreshAdapter(), refreshRealInfo(t.data) with a nullable value, toUploading() and showSelectPopup(). With the old names those overrides match nothing, so the page won't compile against the view. If they did compile, the presenter would hit the no-op defaults and the popup would never open.

I'll rename all four to match the view and make the data parameter nullable. The visible part of that body reads only SpManager and presenter.pageType, but I still need to check the hidden lines for any use of data. The main identity page gets the same renames. toUploading can stay an empty override, since this page doesn't upload. Tests should confirm that onItemSelect opens the popup, that saveFilePath and deleteItem refresh the list, and that the passport tip follows superviseNum.